The emergency checklist screen no longer builds. The shared callback type, `ReturnDelegate`, is now implemented by the newer feature fragments (notes, asset tracker, booth tracker) as an interface. The checklist fragment still uses it the old way, and also sets its arguments in a way that no longer resolves. It should compile again and behave exactly as before: adding sections and custom items, and opening the screen with its args.

Two dialog callbacks in this fragment are created as `object: ReturnDelegate<...>()`. The first forwards a chosen section title to `addCustomChecklistItem`. The second appends a new `EmergencyChecklistItem` to `customItems[sectionTitle]` before the list is rebuilt. The trailing parentheses call a supertype constructor, which an interface does not have. The notes fragment already writes `object : ReturnDelegate<Boolean>` with no call. So I'm dropping the parentheses at both sites and keeping the `receive` bodies as they are. I still need to confirm that `receive(value: String)` and `receive(value: EmergencyChecklistItem)` match the interface's method. The notes code overrides with a nullable `Boolean?`, so nullability may differ, and `value` is used directly in both bodies.

In `newInstance`, the `fragment.arguments = Bundle()...` property assignment is probably no longer being resolved against `BaseFragment`'s declarations. Calling `setArguments(...)` explicitly with the same bundle avoids depending on property synthesis, and the bundle still carries `args` under "args". A check should confirm that the fragment compiles and that the args round-trip through `newInstance`. It should also confirm that picking a section and then entering an item still adds that item under that section. Other `ReturnDelegate` users across the project probably need the same fix.